In the order centre, pull-to-refresh should behave the same whether or not there is anything to ask the server for. Today it calls list, adapter and query methods that probably do not match what those classes provide. When there is no phone and no recent order, the list may also stay locked. A refresh should always end with the list finished, reloaded and usable again.

Right now `onRefresh` starts with `activity.resetOrderList()` and reads ids through `getTrainQuery().getOrderIds()`. It finishes with `adapter.reload()` and `listView.stopRefresh()`. The callback uses the same calls plus `activity.onOrdersRefreshed()`. These names probably do not line up with what `OrderCenterActivity`, its adapter, the pull list and the train query really offer. My plan is to switch to the calls those classes seem to expose: `OrderCenterActivity.disableList`/`enableList`, `loadOrders()` on both the query and the adapter, and `refreshComplete()` on the list. I'll check each signature first.

The early-return branch matters most. It runs when `phone` and `recent` are both empty, clears the recent searches and returns without a network call. Today it reloads the adapter and stops the spinner but never restores the list the way the callback does, so it must also call `enableList`. `OrderRefreshCallback.onResult` needs the same pairing. It should re-enable the list whether `result` is true or false and reload the adapter only on success. A Robolectric test should cover both paths: no login with no recent orders, and a logged-in phone against the stub server. In each it should confirm the refresh completes, the list is enabled afterwards and the adapter shows the expected orders.